When a read in BufferedSource drains the head segment, the segment is handed back through a call named n11.a, which tells a reader nothing about what happens. The same opaque call recurs wherever a drained segment is released. Segment recycling should have a clear, discoverable name everywhere, so the buffer code reads plainly and stays consistent.

In BufferedSource, the readLong-style path that subtracts 8 from buf.size, the next fixed-width path, and the path that subtracts byteCount all follow one pattern. When the new read position reaches the segment's limit, buf.head advances to head.a() and the old head goes to n11.a. Otherwise head.b is updated, except in the third path, which only acts when newPos equals head.c. n11.a is a static call on a class whose name says nothing, and SegmentPool extends it, which is why FileHandleSource writes SegmentPool.a(segment).

I am replacing n11 with a named recycler class whose static recycle method resets the segment's b and c to zero. SegmentPool will extend that class, so SegmentPool.recycle still works and take() stays where it is. I prefer this to keeping n11 and only adding comments, because the name then explains itself at every call site. Buffer2 and FileHandleSource need the same rename, and other callers of n11.a probably do too, so I still need to search for them. A test should drain a head segment exactly to its limit. It should check that head advances, size drops by the amount read, and the released segment's b and c are zero.